On the Add Friend screen, tapping scan asks for camera and storage access and opens the scanner at the same moment, before the user has answered. The scanner should open only when the camera is allowed, whether that was already true or becomes true once the user answers, and a scanned code that is not one of the app's should be ignored. Two profile behaviours also need coverage in the contacts tests. A remark save that the server refuses because the other side has removed the user should show the refusal and close the dialog. A profile opened by an id that cannot be loaded should do nothing when history or send message is tapped.

Today the scan case in AddFriendActivity calls CheckPermissionUtils.requestPermissions with request code 1000 and then calls ScanUtil.startScan with request code 100 straight away. So the scanner opens while the permission prompt is still up. On a first run the camera may not be usable yet, and nothing retries the scan once the user grants access. I plan to start the scanner only when ContextCompat.checkSelfPermission reports CAMERA as granted. I also plan to add an onRequestPermissionsResult override. It starts the same scan when the answer for code 1000 covers CAMERA and the camera is now granted.

I check the permission again in the callback and do not trust grantResults alone. The request also covers storage. The check that actually matters is whether the camera is usable now, and asking the system directly gives the same answer as the click path does. Limiting the callback to code 1000 and to a permissions array that contains CAMERA keeps unrelated permission answers from opening the scanner.

The contacts test needs to pin this down, so findUsersAndSendRequests gains a scan section. It points ScanKitActivity.IMAGE_PROPERTY at a QR image of an ordinary web address. Building that image with qrImage can throw, so the method now declares throws Exception. A tap on scan should record only the permission request under code 1000 and no scanner. The test then grants what was asked and calls onRequestPermissionsResult itself. Only after that should a scanner intent appear. The test drives ScanKitActivity with that intent, feeds its result back through receiveResult, and asserts that nothing was started. The web-address case checks that a foreign code is passed over. The system property is cleared in a finally block so that later tests do not decode the same image. MainTest's scan test gets a similar helper and scans a foreign code before the personal one.

There are two more profile cases. In the remark test, 张三 deletes 小明 through AppUrl.deleteFriend, then 小明 tries to save a new remark. The server should refuse it. The test expects the toast "对方不是您的好友" and the dialog to be closed, not left open with a stale name. Whether the remark dialog currently dismisses on a server error still needs a look in UserInfoActivity. Probably it only closed on success before.

The second case opens UserInfoActivity with user_id "gone", which the backend cannot resolve. It clears the started-activity queue and taps history_msg and send_message. Neither tap should start anything. Before, these handlers probably read fields of a user that never loaded. The guard belongs in UserInfoActivity, and the test asserts through getNextStartedActivity being null. It does not check for the absence of a crash, because the null check catches both failure modes.

The same pass adds related wallet checks. In WithdrawActivity, a tap on withdraw with no card chosen opens BankActivity for a result, as select_bank does, and no longer shows the password dialog. WalletTest covers that case, and also checks that the recharge password dialog closes after the over-limit toast. The new imports in the contacts test are assertNull, shadowOf, ScanKitActivity, Robolectric and ShadowActivity.